After picking a controller on the device list and connecting to it, the app shows "connected" but stays on the device list. The main screen never opens, so the user cannot go on to work with the connected controller. Connecting should lead straight to the main screen.

In DeviceListPresenter, both connection success paths end the same way. When skipReconnect is not set, they call viewState.showProgress(R.string.connected) and reset retryCount to 0, and that is all. The call router.newRootScreen(MainIntent()) sits commented out, and so does its import, with a note that it was set aside until MainActivity compiled. MainActivity now builds, so the cause is gone. I bring back the import and the navigation call in both places. The call goes inside the existing !skipReconnect branch, so a reconnect that sets skipReconnect still only clears the flag and does not open the main screen again. I use newRootScreen rather than a forward push, which probably keeps the device list out of the back stack once connected.

In DeviceListTest, each connection scenario should check that MainActivity is the next started activity after the "connected" toast. This covers the plain connect, the engineer-over-TCP connect and the one after it. The TCP test fetches the toolbar item once, and that reference is probably no longer safe to reuse once the activity changes. It should look the item up again inside the wait.